In the phone book, the favourites tab goes stale. When I unfavourite a contact and come back to favourites, the contact is still listed, because switching to that tab does not reload it. Also, if I open a contact's number options and then go to the dial pad, the options are still open when I come back. They should close once the dial pad comes up. Finally, tapping the contact bar in a one-to-one chat with a device contact does nothing; it should open that contact's details. Tests should cover all three.

Today the page-change handler in PhoneBookFrargment, on position 2, asks the pager adapter for the fragment at index 0. It casts that to AllContactsFragment and calls its refreshList, so the all-contacts page is reloaded and the favourites page never is. The fix is to take the fragment at index 2 as a ContactListFragment and call refreshContacts on it. With that, refreshList has no caller and AllContactsFragment can drop it. For the dial pad, ITelMobileDialerGUI's onResume can send a local broadcast on "com.elvalio.dialer.dialpad_intent_filter". Whether the details screen already listens on that action and hides its options still needs a look. The chat side needs a CallerInfo.getContactId lookup. ContactBarClickListener then starts ShowDetailsActivity with the id and name only when the number matches a contact.

In PhoneBookTest, the tapContact helper only clicks items on page 0, so it cannot reach the subscribed or favourites lists. I am giving it a page argument and updating the existing calls to pass 0. twoPanesShowDetailsInPlace then gets Cid from the subscribed page at index 0, which probably matches how the fixture lays out subscribed contacts. It favourites Cid and checks that favourites lists Ann and Cid. Then it taps Cid there and unfavourites him, switches away to the subscribed tab and back, and expects only Ann. That switch-away-and-back is the step that would fail with the old index-0 refresh, so it is what the test must pin down.

A separate test covers the dial pad. It opens a contact, clicks the first number so the options appear, switches the root activity to tab 0 and back to tab 2 through AppTestSupport.openTab, and expects the options to be GONE. ChatTest gets its own case: a number that belongs to a device contact launches details with the right _id and name. An unknown number starts nothing, which covers the null id branch.